The session manager only works against single-letter accessors on the session, account and flow-control models. Its own public request methods have vague names that don't say which server call they make: one starts a guest session, one a normal session, one fetches supported countries, one deletes the session. The model classes now expose descriptive getters. The country-info, config-parser and handler types have also been renamed. This class needs to move to those names and keep its behaviour. Callers also need one launch tracker for the signed-in app, keyed by the app's package name.

Today the manager reads its session through calls like info.e(), info.f().e(), info.d().g() and session.j(). When applySession runs, it builds the price and date formatters, configures ConfigParser from the account and sets the country override. Sign-in time and elapsed time give the server date, and isReady tests bit 0 of a flow-control value. None of these calls say what they read. AccountInfo now has typed getters: getCountryCode, getLanguageCode, getAge, getContentRatingFlag and getOnlineId. The session and flow-control models have matching ones. The letter calls have to go.

The mapping is what I have to get right, because a wrong pick compiles and quietly changes behaviour. The account code compared when adopting a session becomes getOnlineId. The country override and the country getter use getCountryCode, and the language getter uses getLanguageCode. The formatter arguments become getCurrency, then getLoginWindow and getMaxRetries. The server-date arithmetic stays the same shape, getSessionStart plus elapsedRealtime minus getSessionExpiry, so the value doesn't move. The comments there and in isReady still speak in the old letter terms and probably deserve a later look. getAccountName now reads getCountryCode, and I want to check that is the intended field. The other option is a plain rename of the letter methods to readable names at each call site, which brings the same churn and risk, so I map straight to the new getters.

The country-info handler calls follow the same pattern. getStoreCategoryIdPrefix becomes getCategoryIdPrefix. The suffix getters gain CategoryId in their names. The OS-limit getters become getRedownloadableUpperLimitOsVer and getStoreAccessibleUpperLimitOsVer, and isAvailableAt becomes isPsmAvailable. On the handler, findUiConfig becomes getCountryInfo, and ConfigParser's clearCache becomes reset. The public request methods get names for what they send. requestWithParams becomes createGuestSession, requestWithFlags becomes createSession, requestDefault becomes requestSupportedCountries, and requestIfSignedIn becomes deleteSession. Their bodies don't change. Every caller of those four must be updated, and I still need to search the project for them.

The launch tracker is new. I add a field that starts null and a synchronized getter that builds a LaunchTracker from listener.getContext().getPackageName() on first use and returns the same one after that. Making it lazily avoids touching the context before the listener is ready. The synchronized method keeps two threads from making two trackers. Building it in the constructor would be the other choice, but the listener may not be usable yet at that point.

Edge cases don't change but need protecting. getSdkLevel still reads state without a null check, as its comment warns. Its comparisons are strict, with SDK_INT greater than each limit. deleteSession still returns 0 when no session exists. Adoption happens only for a logged-in info whose online id differs from the current one, or when no current id exists. applySession with null still clears the formatters and resets ConfigParser. The getters that throw IllegalStateException when state is missing keep throwing.

Tests should pin the field mapping more than anything. With a session fixture, getCountryCode and getLanguageCode on the manager should return the account's values. Formatters should get currency, login window and max retries. getServerDate should equal start plus elapsed minus the expiry baseline. getSdkLevel should return 2, 1 or 0 at and just above each limit. Adoption should happen for a new online id and be refused for the same one. The tracker getter should return the same instance on repeated calls.